The card-option radio binding, along with the other data-binding classes, takes its binding component as a parameter of an unclearly named type, `e`, rather than the data-binding library's own component type. The bindings should take the standard component type, so they read clearly and line up with the library's API.

Today CardOptionRadioBinding imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e bindingComponent`. It then passes that value straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The type's name says nothing about its role. The super call suggests the value is really meant to be the library's DataBindingComponent, so I'll switch the import and the parameter type to androidx.databinding.DataBindingComponent. I won't add a wrapper or an adapter. The body, the super call and the field assignments for radioCard, radioIcon and radioText stay as they are.

This only holds if every binding moves at once. TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, the Impl classes and the others all change the same way. Callers that construct these bindings, probably the inflate helpers or the mapper, still need a look to confirm they pass a DataBindingComponent and not `e`. A compile of the whole module is the main check. A test that inflates the card through DataBindingUtil and checks that the three views are non-null would pin down the behaviour.